In 所有客户, the 组织部门 filter must work end to end. Ticking 销售部 and confirming should list only customers followed by its members, and the 全部 count should match. Reopening the sheet should show 销售部 still ticked. Unticking every department and confirming should list all customers again, but today that last step probably breaks the screen.

In MyClientsActivity, the StaffDepDialogFragment callback assigns `depIds = selectedIds as List<Int>` and then calls refreshData(true). The comment there says the dialog's selection replaces depIds entirely and buildRequest reads it on the next request. When the user clears every tick, the dialog probably hands back null rather than an empty list. A cast of null to the non-null `List<Int>` throws, so clearing the filter never reaches refreshData. Casting to `List<Int>?` lets null through, and a null depIds probably means "no department filter" in buildRequest; I still need to confirm that. The field must already be nullable, since the nullable assignment has to compile. I'm not substituting an empty list, because that might be sent as "no departments" and filter everything out.

The test uses the shared twoDepartments and tickDepartment helpers. It should pin down several things. The sheet lists 售后部, 销售部, 门店小组, with 门店小组 under 销售部's row. Filtering gives only 王先生. After clicking llAll, tvAllNumber shows 1, so the statistics respect the filter. Unticking restores 赵先生, 李女士, 王先生. The all-follow-ups screen gets a matching test, and its callback probably needs the same check.